AppColors exposes the same colours under several names: PRIMARY, HIGHLIGHT, textSecondary, muted, MUTED and an accent() getter. Call sites mix these freely, which makes the palette harder to read and change. Each colour should have a single name, and every caller should use it.

Right now AppColors declares extra constants in the same statements as the real ones. PRIMARY is a copy of primary, HIGHLIGHT a copy of accent, and textSecondary, muted and MUTED are copies of mutedText. A static accent() method also just returns the accent field. So one Kotlin file reads AppColors.MUTED and PRIMARY, HistoryItemCard reads textSecondary, LabelText reads muted, and ComposeUtilsKt calls accent(). All of these resolve to the same values, so nothing renders wrongly. The cost is that the names drift, and a reader can't tell whether they are meant to be the same colour.

I'll keep the lowercase field names primary, accent and mutedText, since most of the file uses that style. I'll drop the aliases and the getter instead of deprecating them. Every reference has to move to the kept names in the same change, or the build breaks. That means the action button and result-screen texts, the pager dots, the style-item border and badge, the history card, LabelText, and the three accent() uses in ComposeUtilsKt. Before removing the aliases I still need to search the whole project for any other users. No behaviour changes, so a compile is the main check, plus perhaps a quick visual comparison.